The personal auth info screen should behave like the other auth screens. It should close when an event with code 3 or 7 arrives, and it should load the ID card images the same way they do. Today its event handler carries an unclear annotation instead of the EventBus subscribe annotation, and it uses a separate image helper. The result is that it probably never receives those events.

Right now `onMessageEvent` in PersonAuthInfoActivity is marked with `ls3(threadMode = ThreadMode.MAIN)`. EventBus finds subscriber methods by `org.greenrobot.eventbus.Subscribe`, so this handler is probably not recognised when the activity registers. Codes 3 and 7 then never close the screen. Registration might even fail outright if no other annotated method exists. The sibling screens (AuthInfoActivity, PersonalAuthInstructionsActivity, EnterpriseAuthInstructionsActivity, AuctionFragment) are all moving to the real `Subscribe` annotation in the same pass. I'll do the same here rather than keep a local alias, so there is a single annotation the library actually understands. The thread mode stays MAIN, and the rule that only codes 3 and 7 close the screen stays as it is.

The front and back ID card images load through `ImageLoadUtils.load`. AuthInfoActivity and AuctionFragment already import `ImageLoader`, so I'll switch both calls to `ImageLoader.load` with the same arguments: the context, the full image URL from UserInfo, and the target ImageView. I still need to check that `ImageLoader.load` has that signature and handles a null URL the way the old helper did. When UserInfo is null, the fields keep their layout defaults as before. A test should post an EventMessage with code 3 and one with code 7 and check that each closes the activity. It should also post some other code and check the screen stays open, and check that both ID card views get their images.